The export file list shows exported PDF and spreadsheet files, but the app has no way to open one. Users want to tap an exported file and view it in whatever installed app handles its type, so they can read their reports without leaving to hunt for them.

IntentUtil today only builds intents and copies extras such as Serializable values. Nothing hands a local file to another app. On newer Android versions a raw file:// URI passed to another app fails, so the file has to go through a content URI from the app's file provider, with read permission granted. The project already has PriterenFileProvider. I'll have getUriForFile build the URI using the authority package name plus ".fileprovider", and the manifest declaration probably needs a check that it uses that authority.

The MIME type comes from the text after the last dot, lowercased, looked up through MimeTypeMap. If the path has no dot, the whole path is used, and an unknown extension yields a null type. In both cases no viewer may match, so startActivity can throw ActivityNotFoundException. Callers probably need to handle that. A test should pin the authority string, the lowercasing of "PDF" or "XLSX", and that FLAG_GRANT_READ_URI_PERMISSION is set.